In the photo picker, tapping "shoot" or "choose" in the bottom dialog does nothing at all. The permission step is an empty stub, so neither the camera nor the gallery ever opens, and screens that need a photo, such as the loan screenshot upload, cannot get one. When the permission is missing, the app should ask for it. When it is granted, the camera or gallery should open so the user can supply the picture.

Right now `requestPermission(String permission)` in `PhotoPicker` has an empty body. The chooser rows reach it and stop there, so nothing starts and no file is ever set up for the result. The fix is to check the permission with `ContextCompat.checkSelfPermission`. If it is not granted, I call `ActivityCompat.requestPermissions` with code 1 and return. I won't try to resume the pick from a permission callback, because that would need wiring into each host activity. The user simply taps again after granting. When the permission is held, I create a fresh `photoFile` in `getExternalCacheDir()` with a timestamped name and keep `photoPath` in sync with it. For CAMERA, I pass a FileProvider URI under `getPackageName() + ".provider"` to `CameraUtils.takePhoto` with request code 6. Anything else goes to `CameraUtils.choosePhoto` with code 7. I use a content URI rather than a raw file URI because newer Android versions reject file URIs passed to the camera.

Other pieces need checking. The provider authority has to be declared in the manifest with a paths entry that covers the external cache, and `CameraUtils` must offer both helpers. The result handling probably has to match codes 6 and 7. The test should pin down three things. First, without the permission, the permission request is the only thing started. Second, with the permission granted, an ACTION_IMAGE_CAPTURE intent goes out with request code 6 and an EXTRA_OUTPUT whose authority is `com.ralvirel.app.provider`. Third, a file written to that output is what later gets uploaded.